The watermark fragment test places a watermark, drags the alpha bar, flips the image with the mirror handle and confirms. It never touches the size or angle seek bars, so nothing checks that they change the drag view or that the confirmed media keeps the chosen scale and rotation. The test should also drive those two bars and check the live view and the saved result, so that a break in sizing or rotating a watermark is caught.

Right now `placeEditAndConfirm` moves the alpha bar with an inline touch. It finds `R.id.sb_alpha` and computes the x position from the padding and the width at the midpoint. It then checks the mirror flip, snapshots `getSrcRectF`, clicks `ivSure` and asserts on the media and the host. The size bar `sb_size` and the angle bar `sb_angle` are never exercised. So `getDisf` and `getRotateAngle` on the view, and the stored angle and scale after confirm, go untested.

I will drive two more bars the same way. Rather than copy that padding arithmetic twice more, I'll pull it into a small `drag(seekBarId, fraction)` helper built on the existing `touch`. I'll rewrite the alpha step to use it too. I'll put the new drags after the flip and before `placed` is captured. Resizing or rotating probably moves the source rect, so the snapshot has to reflect the final state, or the later `assertEquals(placed, media.getShowRectF())` compares against a stale rect.

The expected values come from the bar mappings. Half of the size bar should give a disf near 1.6, and a quarter of the angle bar a rotate angle near 90. I'm inferring both mappings from how the seek bars are probably set up, and I still need to check them against the fragment's listeners. The tolerances are loose, 0.05 for size and 4 degrees for angle, because a touch maps to an integer progress step. After confirm, the media's `getShowAngle` should be the view angle negated and normalised to 0..360, so about 270. I'll note that in a comment since it isn't obvious. The scale check goes on `info.getDisf()`.